The default max age for a playlist load is written out as hand-built arithmetic, and a comment is needed just to explain the product and why it is cast. The sibling playlist manager uses a raw literal for the same one-day default. Both should state "one day" plainly, in the same way, so the value is obvious and easy to check.

When the intent carries no EXTRA_MAX_AGE_MILLISECS, the load path falls back to (long) 1440 * 60 * 1000. A comment explains that this is 86,400,000 ms and that the cast forces long arithmetic. The value is correct, but anyone reading it has to re-derive the result and trust the cast. The other playlist manager spells the same default as 86400000L under a "24 hours" comment. Two different spellings of one duration invite drift. I'll use the framework's DateUtils.DAY_IN_MILLIS in both places. It is already a long, so no cast or overflow reasoning is needed, and the name says what the value means. I'm not adding a local constant, because the platform already provides exactly this value.

Each file needs the android.text.format.DateUtils import. In this file I'll shorten the comment to say only that the default applies when the extra is absent. The behaviour stays the same: a supplied extra is still used as-is, and only the fallback changes how it is written. A test should start the service without the extra and confirm the effective max age is 86,400,000 ms. A second test should check that an explicit value is passed through unchanged.